LoggedUser and the host application both use the session attribute "login". The host stores its baseUser there, so whichever is written last overwrites the other. A cast can then fail, or the wrong user object can be read. Each object needs its own key so that both can live in one session.

Right now LoggedUser.getLoggedUser, setLoggedUser and logout all read and write the session attribute "login". The host application's servlets, such as those that get a baseUser through CVarContextSession, probably use the same name for their baseUser. Casting that attribute to LoggedUser would then throw a ClassCastException, or one login would quietly erase the other. I'm moving LoggedUser to its own key, "login_db", and leaving "login" to the host. Renaming the host's key would ripple through far more code. Logout keeps clearing only its own attribute by setting it to null, so it no longer wipes out the host's user.

Every direct reader of the old name has to move as well. That includes the Engine4ServletWithLoggedUser constructor, which calls session.getAttribute directly, and the class comments need updating too. I should search the project for any other literal "login" reads that expect a LoggedUser. A test should put a baseUser under "login" and a LoggedUser under "login_db" in the same session, then check that each one comes back intact and that logout removes only "login_db".